UiInvoicePagingDataItem still calls Intrinsics.i and Intrinsics.d for some null checks and equality checks. Its neighbouring fields and the rest of the model code use the descriptive checkNotNullParameter and areEqual. The short names are unclear and make the class hard to read and maintain. The class should consistently use the named helpers. Its behaviour should stay exactly the same.

The constructor of UiInvoicePagingDataItem checks invoiceId, title, subTitle and buttonText with Intrinsics.checkNotNullParameter. For amount and buttonState it calls Intrinsics.i. The equals method has the same split. It compares title and subTitle with Intrinsics.areEqual, but amount, buttonState and topLeftIcon go through Intrinsics.d. The pattern strongly suggests that i is the not-null parameter check and d is the equality test. This probably needs a quick look at the Intrinsics class to confirm. Once confirmed, I replace each one with checkNotNullParameter or areEqual and keep the same argument order and the same parameter-name strings.

The topLeftIcon branch is the one to watch. It is a positive test that returns true on a match, not a negated one. The replacement must not pick up a stray negation, and it must not touch the early return-false branches. Other classes are being moved the same way. Several model classes switch from NullChecks to Intrinsics, and SubscriptionListCombiner also drops Intrinsics.d. I only touch call sites in this file and leave the StringLookup lookup for invoiceId alone. A test should pin down equals on two items that differ only in amount, only in buttonState, or only in topLeftIcon, with a null topLeftIcon on one side or both. It should also check that a null amount or buttonState still throws from the constructor.